The mob-scaling code that runs when a mob spawns wraps several health and damage values in casts that change nothing, which makes the arithmetic harder to read. The same clutter appears in the armor-piercing damage code. I'd like these expressions cleaned up so the scaling math reads plainly, with no change to how much health or damage spawned mobs end up with.

In the spawn handler, `oldhealth`, `difficulty` and `rate` are all doubles. So `oldhealth * (100 + difficulty * rate) / 100` is already a double before the explicit `(double)` that feeds `func_111128_a`. The damage line works the same way, since `damage` is a double too. The `(float)` around `func_110138_aP()` before `func_70606_j` is probably just as empty, because that getter most likely already returns a float. None of these casts narrows or widens anything, so they only add parentheses around the real formula. I'm dropping them rather than moving to typed locals or a helper. The point is readability, and anything larger would risk touching the behaviour.

The same cleanup applies to the armor-piercing handler. There, `func_110143_aJ() - amount` and `- damage` go straight into `func_70606_j`. That only stays valid if both operands are floats, which is probably the case given `damage = amount`. If either is wider, the compiler will reject the call once the cast is gone, so the build itself checks this. A test should confirm that scaled max health, current health after spawn, and attack damage come out exactly as before for a given `mobDifficulty` and `difficultyRate`.